The start command prints each screen to standard output. Anything the app itself prints goes there too, and so does its logging if that reaches the stream at all. The screen transcript then gets interleaved with app chatter. Screens alone should appear on standard output, with app output and logs on standard error, as Android keeps them apart.

Right now Start.run writes the launch screen, each "> action" echo, any "! message" from an IllegalStateException or IllegalArgumentException, and each following screen through System.out. The app runs in the same JVM under Robolectric, so its own System.out.println calls land in that same stream, mixed into the transcript. Its android.util.Log calls probably go nowhere visible unless ShadowLog.stream is set. Anyone reading or diffing the transcript gets noise between the screens.

I plan to capture the real System.out in a local PrintStream before the host is created and route every transcript write through it. Then I redirect System.out to System.err and set ShadowLog.stream to System.err, so both the app's prints and its logs go to the log stream, the way logcat sits apart on a device. Wrapping the app's writes individually isn't possible, since the app code prints directly. I don't restore System.out in the finally block. That seems acceptable because this is the one-shot start command. A check would be that standard output holds only screens, action echoes and "! " messages while app log lines show up on standard error.